Deleting mark codes from weight-marked items during scanning can crash. When an item has several weight marks and only some of them have invalid-mark entries, the screen uses whichever weight mark comes first, and looking up its marks then fails. Moving on to the next item also keeps the previous item's weight-mark key, so the wrong marks are looked up. The scan-delete flow should use a weight mark that actually has entries and should track the current item correctly.

Today, when the screen sets up an item that `isWeightMark()` with non-empty `weightMarks`, it takes the first value in `weightMarks` and stores its uuid in `weightMarkUuid`. It then does `invalidMarks[weightMarkUuid]!!`. If that first mark has no entry in `invalidMarks` but a later one does, this throws. I'll pick the first weight mark whose uuid is a key in `invalidMarks`. If none matches, I fall back to the first weight mark, so the existing behaviour is unchanged for items where nothing matches. The second problem is in `processCode`. When it moves to the next position, it increments `itemIndex` and calls `findMarks(item.uuid)`, which prefers a non-null `weightMarkUuid` over the item uuid. `weightMarkUuid` is never refreshed there, so it still points at the previous item's mark.

I'll move the selection into a small helper, `weightMarkUuidOf`, and assign its result before `findMarks` whenever we advance. The helper returns null for items that aren't weight-marked, which makes `findMarks` fall back to the item uuid. I'm keeping the selection at setup inline rather than calling the helper there, and not refactoring it further. A test should cover three cases: a weight item whose first mark lacks an entry but whose second has one; advancing from a weight item to a plain item, checking that the plain item's own marks are used; and advancing between two weight items.